The listener dispatcher no longer fits the reorganised project. Several classes it relies on have moved to other packages: the adapter filter, the player controller, the song model, the fragment-transaction helper, and the albums and settings screens. The offline-music, albums and settings screens also now expose their list adapter under one common name. This file still refers to the old packages and the old per-screen field names, so it no longer builds. It should follow the new layout, and search filtering and screen navigation should behave exactly as they do today.

Today the dispatcher routes callbacks by an integer `kind` to whichever fragment is in `target`. For kinds 6, 8 and 10 it takes the fragment's list adapter, checks that the adapter exists and that the fragment's dialog or song view is not showing, filters with the query, and then calls `notifyDataSetChanged` on the fragment's adapter. Each screen names that adapter field differently: `originalAdapter` on `OfflineMusicFragment`, `clipContentAdapter` on `AlbumsFragment`, and `originalListAdapter` on `SettingsFragment`. The navigation branches for the home, playlists and library screens begin a back-stack transaction through `TransactionHelper.beginTransaction` and set the flag to 4097.

The trigger is a project-wide move. `AdapterFilter` now lives in `adapter`, `SongItem` in `model`, `PlayerController` in `screen`, and `AlbumsFragment` and `SettingsFragment` in `fragment`. The transaction helper has become `FragmentHelper` in `helper`. The screens now share a single field, `adapter`, for their list adapter. The other file that filters the artists screen already reads `artistsFragment.adapter`, and the albums branch here builds `AdapterFilter` with a mode argument just as that file does, so I match that convention rather than keep per-screen aliases. Aliases would leave two names for the same object and reintroduce the inconsistency the move is meant to end.

The fix is a rename only. I change just the imports that point at moved classes. `adapters.CreditAdapter`, `adapters.SongListHost`, `models.MediaItem`, `screens.ListTask` and the `home` fragments other than `PlayerController` keep their current packages, and I leave those imports alone. It is tempting to tidy the mixed `adapters`/`adapter` and `models`/`model` imports, but those classes have not moved, and changing them would break the build.

The control flow must stay the same. In kind 6 and kind 10 the query is still dropped, not queued, when the adapter is null or the dialog is showing. In kind 8 the filter is still created lazily with mode 0 on the first query and reused afterwards. Each branch still reads the adapter once for the null check and then again through the fragment to notify, now both times as `adapter`. Nothing between those two reads reassigns the field, so the behaviour matches. The kind 6 and kind 10 branches use `sheetFilter`. The new `MediaListAdapter` exposes a `sheetFilter` built with mode 5, so these screens' adapters are probably of that type now. I still need to confirm the declared type of each fragment's `adapter` field, so that `sheetFilter` and `albumFilter` still resolve.

Outside this file, the renamed fields and moved classes have to be consistent everywhere. That includes the notification-side dispatcher, which already moved to `MediaCache.isOnline`, `queuePosition` and the settings screen's `adapter.songs`, and every other caller of `TransactionHelper`. I should also search the project for leftover references to `originalAdapter`, `clipContentAdapter` and `originalListAdapter`. The navigation branches should keep passing the same fragment manager twice to `beginTransaction`, keep the 4097 flag, and keep looking up the fragment under the parent manager's key. That lookup still casts, so it still fails if the entry is missing.

A test should pin down that dispatching a query with kinds 6, 8 and 10 filters the fragment's adapter and notifies it. It should also check that nothing happens when the adapter is null or the dialog is showing. For kind 8 it should confirm that the album filter is created once, with mode 0, and reused on the next query. For the navigation kinds, it should check that a transaction is begun through the new helper with flag 4097 and that the target screen is opened as before. The main check is that the whole project compiles against the new packages.